The CleverTap event helpers should accept extra parameters of any value type, not only strings, so callers can attach numbers or other objects to analytics events without turning them into text first. The way-bill logging and sync code still builds its event parameters as string-only maps, and it still sends the way-bill sync request through the old web request entry point. Both now need to follow the updated analytics and request-client contracts so the way-bill logging and syncing keep working.

The way-bill manager logs to CleverTap in three places: when it records the way-bill info (way-bill, ticket and booking numbers), when the server returns an error (status, code, error text), and when the sync succeeds (status only). Each builds a HashMap<String, String> and passes it to CleverTapEventManager.logEvent. The analytics side is probably moving to take HashMap<String, Object> so other callers can send non-string values. Because Java generics are invariant, a String map would no longer fit that parameter. The fix at each call site is to declare the map as HashMap<String, Object>. The values put into them are still strings, so what gets logged does not change.

The sync path reads the stored way-bill JSON, parses it into WayBillData, sets isProcessing and sends BEST_WAY_BILL_NO_SYNC with null URL segments, null query parameters and the way-bill object as payload. The request client probably now splits its sending methods, so that a call carrying a payload goes through sendRequestWithBody. The arguments stay the same; only the method changes. BestAgency moves its payment and pending-ticket calls to the same method, and BestPassMigrateClient widens its analytics map, so this is a project-wide migration and not a local choice. Other callers of logEvent and sendRequest still need a look.

The success handler clears "last_way_bill_details" by writing null, and isLastWayBillSynced relies on it reading back as null. That behaviour is untouched and should stay that way. A test should check that a sync still posts the way-bill body for BEST_WAY_BILL_NO_SYNC, that the error and success events carry the same extra_param strings, and that the stored details are cleared after success.